Test helpers for finding the action bar's up button and for taking screenshots are scattered across two different support classes, and each test picks whichever one it happens to know. Every test should find these in one shared place, so the duplicate up-button lookup on the calendar screen helper can go.

Today CalendarDealTest taps the caption screen's Done tick through CalendarScreens.upButton. That method finds the first Toolbar under the activity's decor view and returns the ImageButton child whose drawable is the toolbar's navigation icon, or null. Other tests across the project reach for PagesTestServer.screenshot or CalendarScreens.upButton for the same jobs. I am moving both onto BookTestSupport, which probably now carries an upButton(Activity) alongside its screenshot(View, String). Once no caller is left, I can delete upButton from CalendarScreens so there is only one lookup to maintain. For the screenshots, callers pass activity.getWindow().getDecorView() explicitly.

This test only needs its one call switched, since it already uses BookTestSupport elsewhere or imports it. WDEditTextActivityTest changes the same way, and CALEditTextActivityTest does too but also needs an import. A few files need a new import. Behaviour should not change: the tap still has to land on the navigation button so the result code and intent still carry the caption "Grandma's birthday" back to the design screen, and the existing assertNotNull on that text pins that down.